The killing-blow test (j5) checks that a fatal hit is cancelled by the undying module or the life support system, and that the wearer dies otherwise. A shield fitted with the Create module should also survive a killing blow, and nothing pins that down today. The test should cover it and be renamed to say so.

The j5 test builds a wearer with `wearer`/`fit`, lands a killing blow by calling `func_70645_a(melee())`, and checks with `func_70089_S()` whether the player is still alive. It also checks side effects such as the shield's energy store reading 12000. It covers `UNDYING_PROTECTION` and `EMERGENCY_LIFE_SUPPORT_SYSTEM`, then shows that death goes through when neither prevents it. `ItemList.CREATE_SHIELD` is probably meant to stop a killing blow as well, but no test exercises that, so a regression there would go unnoticed.

I'm adding a short case inside the same test, not a new test, because it is the same killing-blow scenario. I build a fresh wearer with zero energy fitted with `CREATE_SHIELD`, set its health to 0 with `func_70606_j(0)`, deliver the melee killing blow, and assert it is still alive. Zero energy makes sure the survival comes from the module itself and not from any energy-backed protection. I also rename the method so it lists the create case.